The favorite-cast fragment, like its sibling screens, is cluttered. It casts the results of findViewById explicitly, and it copies the adapter into a throwaway local before refreshing it. The code should read cleanly, with no redundant casts or aliases. Its behavior must stay the same, so that later maintenance is easier.

In onViewCreated, FavoriteCastFragment casts view.findViewById(R.id.list) to RecyclerView and view.findViewById(R.id.view_empty) to LinearLayout. Those casts are probably redundant, because findViewById is generic and the target type can be inferred from the fields, but I still need to confirm that both fields are declared with those types. In onResume it copies this.adapter into a local CastAdapter2 and only then sets casts and calls notifyDataSetChanged. The alias adds nothing. I'll assign to this.adapter.casts and call this.adapter.notifyDataSetChanged() directly.

The important property is ordering. The adapter must receive the new list reference before the redraw, because it still holds the old instance. That order stays the same. The empty-view toggle also stays the same: the view is shown when casts.size() is not greater than zero. The same cleanup applies to the movie and TV-show favorite fragments, BookmarkFragment, CastAdapter4 and the season activity, so the style stays consistent. A test should check that after onResume the adapter holds the fresh favorites list and the empty view matches the list's size.